The week-of-month count for a calendar grid is wrong. The first week group is always thrown away, even when that week starts inside the month being shown. That miscounts weeks for months whose first day falls at the start of a week. The count should include every week that begins in this month, keep a week shared with the previous month with that month, and leave out weeks that begin in the next month.

Right now obtainCurrentWeekOfMonthToCount groups the 42 grid cells by obtainWeekOfYear, keeping the grid order, and then always drops the first group. That only works when the grid's first row is made of leading days from the previous month. When the month's first day lands on weekStart, the first row is already this month's first week, and dropping it loses a real week. Instead of inferring from position, I'll decide by the month of each group's first day: keep a group only if value.first().month equals month. A week that straddles the previous month is then excluded, because its first day belongs there. Trailing rows that start in the next month drop out as well.

The existing check after that still keeps the last remaining week only if it contains a day of this month. With the new filter, every kept week starts in this month, so that check should always pass now. I'll leave it alone. One edge case needs a look: week-of-year wrapping at year end, for example December days in week 1. There, groupBy could merge cells that aren't adjacent in the grid, and then the first element of a group might not be the week's first day. Tests should cover a month starting exactly on weekStart, a month starting mid-week, and a December/January grid.